When an existing site is opened for editing in AddSiteActivity, the code that restores the footprinting-way and place-type spinners uses the local names type and type1. These names hide that the values are spinner positions, and type1 could be mistaken for placeType. The variables should be renamed to say clearly what they hold, with no change in behaviour.

Right now the edit path looks up the dictionary index for footprintingWay under dict 200045 and adds one for the prompt row. It stores the result in type and passes it to spinnerWay.setSelection. It then does the same for placeType under dict 200043, storing the result in type1 for spinnerType. The comment above says these are spinner positions, but the names don't. type1 sits right next to the placeType field, which holds the raw dictionary value. That makes it easy to pass the wrong value to setSelection.

I'm renaming the two locals to wayPosition and typePosition so each one names both its spinner and what it holds. I'm not adding a helper or changing the parsing. The parseInt-on-null issue the comment notes stays exactly as it is, so this step is purely about readability. The two variables are local, so nothing else in the file or project needs to change. A test that checks both spinners end up at dictionary index plus one for a loaded site should pass the same before and after.